The feed-loaded handler stores an integer called "section position", but what it actually passes to the log config's showView is a view identifier for the flipper, the same kind of value as R.id.errorview. The misleading name hides what callers must supply. Rename it so the field, constructor parameter and comments say it is a flipper view id. Behaviour stays the same.

FeedLoadedHandler takes an int in its constructor and keeps it in sectionPosition. When the list is found, it attaches the adapter and, if the value is zero or more, calls showView with it. When there is no reference for the feed, it logs an error and, under the same check, shows R.id.errorview. Both branches hand showView a view id, so "position" describes the value wrongly, and the comment about "section view" repeats the error. I'll rename the field and the constructor parameter to flipperViewId and reword the comment.

I'm keeping the negative-value sentinel and the >= 0 checks exactly as they are. Replacing the sentinel with a boolean or an Optional would change the constructor signature and every call site, which is more than a naming fix needs. Since the parameter is positional, callers probably need no edits, but I still need to look at them to check they pass view ids rather than indices. No test change is needed beyond confirming that both branches still call showView with the same values.